The quantity callback in the input product dialog still implements an opaque two-argument interface, Ru.n_2. It overrides an unclear method u and returns Fu.n_2.a. This makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin two-argument function type and unit value, as the other composable lambdas now do.

QuantityCallbackLambda keeps a reference to its InputProductDialog owner and a kind integer. Its u(Object, Object) method switches on kind to handle the quantity callback and then refresh the dialog. It uses Fu.n_2.a as the unit result. The names Ru.n_2, u and Fu.n_2.a are unclear, and the other lambda classes are moving to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I want this class to follow the same mapping. Callers that pass it where a Function2 is expected then type-check the same way as everywhere else.

The change is mechanical. Import Unit and Function2, change the implemented interface, rename u to invoke, and bind the local unit to Unit.INSTANCE. The switch body and the owner/kind fields keep their behaviour. What remains is to check that nothing still calls u on this class or casts it to Ru.n_2. A test should call invoke with each kind and confirm that it returns Unit.INSTANCE and that the dialog updates as before.